The term review practice list activity keeps its presenter in a field called `presenter6`. The name says nothing about what the field holds, and the number in it has no clear meaning. The field should have a descriptive name so anyone reading the activity or the retry listener that uses it can see it is the practice presenter. Loading and reloading should behave exactly as they do now.

The activity creates a `TermReviewPracticePresenter` in `initPresenter` and stores it in `presenter6` as well as returning it. `initView` then calls `initArguments` on that field with the intent extras, without a null check, after all views are bound. `onResume` reloads through the same field, but only when `resumed` is true and the field is non-null. The retry listener reaches into the activity, sets the error view to LOADING and calls `loadContent` on `presenter6`. The field works, but the "6" is unclear and hides that it is the practice presenter. So I am renaming it to `practicePresenter` and changing nothing else.

The field is package-private and read from outside the activity, so the retry listener has to change too. I also need to search the project for any other reader of `presenter6`. A missed reference would fail to compile, so the build catches it. The Javadoc above the field, the `resumed` flag and its ordering, and the null check stay as they are. Behaviour is unchanged, so there is nothing new to test. Existing checks should still confirm that the first resume skips reloading, later resumes reload, and retry shows loading before it calls `loadContent`.